The warning pop-up activity and the second activity both carry redundant casts. Camera entries read from the camera list are explicitly cast to CameraData, and layout sizes are cast to int when they are already int. This clutters the code and triggers IDE and lint warnings. The code should read cleanly without these casts, and behavior must not change.

In EarlyWarningPopActivity, the loop that builds the camera JSON array casts each element of data.getCameraList() to CameraData. The click handler does the same with warnInfo.getCamerExpandData().getCameraList().get(0). When sizing warnImageLayout, layoutHeight and layoutWidth are wrapped in (int) casts. These casts only make sense if getCameraList() returns a raw or untyped list and the layout fields are not ints. Removing them therefore depends on getCameraList() being declared to return a list typed to CameraData. I still need to confirm that on the camera expand data class. The layout variables must already be int. layoutWidth is assigned from screenWidth minus Utils.dip2px(...), so I should check the types involved there too.

If getCameraList() is typed, dropping the casts is a pure no-op at runtime, and no extra guards are needed. The empty-list case at get(0) still throws and still falls into the existing catch. SecondActivity has the same two cast patterns on camera lists and needs the same cleanup so the two screens stay consistent. There is no new behavior for a test to cover. The check is that the code compiles without unchecked or redundant-cast warnings, and that the camera JSON and the launched player stay the same.